The monthly bar chart on the records tab talks to the charting library through short, meaningless names for its entry, data set, data and formatter classes and for chart, axis and viewport members. Nobody can tell what the setup does without tracing each symbol, and it ties the code to names that the charting library does not publish. The chart setup and its custom day formatter should use the library's real, documented classes and members. The chart must behave exactly as it does now: same bars, colour, axis placement, zero minimum on the left axis, zoom and pan reset, and day labels.

The chart-building code in RecordTabFragment fills a list of entries, one per day of the month. Days with a matching record get a bar at that record's price and a label taken from `tiem`. Days without one get a zero bar and a "month.day" label. The entries are wrapped in a data set, coloured from `R.color.BarChartDataSetColor`, and put into the chart. The code then sets the x-axis position and formatter, pins the left axis minimum at zero, and resets the viewport matrix so scale and translation start fresh. Every library touchpoint goes through names like `p6.c`, `p6.b`, `p6.a_2`, `q6.c`, `dataSet.a`, `xAxis.z`, `xAxis.e`, `leftAxis.u/w/x/v`, `chart.r0`, `chart.E` and `viewPortHandler.g/e/a/n/j`. Why those names are used is unclear. They don't say what anything is, and the inner `DayAxisValueFormatter` overrides a method named `a`.

I want each of these mapped to the charting library's own API. Entries, data set and data become `BarEntry`, `BarDataSet` and `BarData`, and the formatter extends `ValueFormatter` and overrides `getFormattedValue`. The colour list becomes `mColors`. The x-axis fields become `mPosition` and `mAxisValueFormatter`. The left axis uses `mCustomAxisMin`, `mAxisMinimum`, `mAxisRange` and `mAxisMaximum`. On the chart side I use `mFitScreenMatrixBuffer`, `mViewPortHandler` and `calculateOffsets`, and on the viewport `mMinScaleX`, `mMinScaleY`, `mMatrixTouch`, `valsBufferForFitScreen` and `refresh`. The mapping depends on how each symbol is used. `a` is a colour list that is cleared and given one colour. `j(matrix, chart, false)` takes the refresh signature. The trailing `e()` recalculates offsets before the invalidate.

Public setters such as a position setter or an axis-minimum setter are an obvious option. I'm keeping the direct member writes one-for-one for now. The goal is readability with identical behaviour, and a setter might also change state that the current code never touches. The cost is that some of these members may not be public in the library build we link against. I still need to check their visibility from this package. If any can't be reached, I'll fall back to the equivalent setter for that one member only.

Some quirks have to stay as they are. `mColors` is null-checked before it is cleared. `mAxisRange` is computed from `mAxisMaximum` at setup time, before any data-driven recalculation, so whatever value that gives today has to stay the same. The `values` buffer is zeroed over indices 0..8 and then gets scale entries of 1 before `matrix.setValues`. I'm changing no ordering, so the zoom reset behaves the same. The formatter still returns an empty string when `dates` is empty, and its label logic stays untouched.

Other places change along with this one. The tests in `RecordsTest` read the formatter through `xAxis.e.a(4f)` and must switch to `xAxis.mAxisValueFormatter.getFormattedValue(4f)`. Other files probably use the same short names for chart types and need the same treatment. The imports for `BarData`, `BarDataSet`, `BarEntry` and `ValueFormatter` go next to the existing `XAxis` import.

The existing test is the right guard. After setup the chart's data set should hold 31 entries, and the activity should still show "本月已累计充值：20 元". The x-axis formatter, reached through its named member, should return "1/4" for 4f. That confirms the chart is built, every day of the month gets a bar, and the formatter is wired to the axis under its real name. If it passes unchanged apart from the member names, the behaviour has been kept.